Several Robolectric test classes each repeat the same five lines to start from a clean local database. Each copy closes the DatabaseManager, deletes the ebt.db file, runs DbVersionLoader and applies DataBaseUpdate. Because the copies are pasted, they can drift apart, and a change to how a first start builds the database has to be made in every class. I want one shared way to get a fresh database, used by all of these tests.

Right now CustomModuleTest's @Before gets the AppContext from RuntimeEnvironment and calls closeCompetely on the DatabaseManager. It then deletes the file at PathConfig.EBT_DB_FILE_PATH, calls DbVersionLoader.init and runs updateEbtDataBase. After that it takes the ProposalModuleDao. CardProviderTest, LegacyDialogsTest, LegacyDesignTest, LegacySendTest and LegacyListTest carry the same sequence. The natural home for it is a static method on Screens that returns the AppContext. Many of these tests already extend Screens, directly or through ProposalScreens, so they can call it unqualified. CustomModuleTest and CardProviderTest don't extend it, so they import Screens and call it statically. A JUnit rule is the other option, but it would have to fit alongside the existing @Before bodies. Those bodies also do more work right after: they read the DAO session, reset ButterKnife's DebouncingOnClickListener flag, or clear singletons. A plain method that returns the app keeps those bodies readable.

The order of the steps has to stay exactly the same. The database must be closed before its file is deleted, and the version loader must run before the update. In each test class the imports that become unused have to go, but only those. DatabaseManager and RuntimeEnvironment are still used elsewhere in some classes, so I have to check each file before removing them. The tests themselves pin the behaviour: each one should still start with an empty, fully created schema.